The address-bar icon adapter still calls the old icon-view setup and pressed-colour helpers. The bar icon view and the colour utilities now expose renamed methods, so the adapter no longer matches them. Update it so address icons set up and show their press colour like other bar icons.

Right now AddrIconAdapter configures each MyIconView through setIconState(false, true). It does this once when it creates the view in the holder factory, and again when it binds an item. It takes the background press colour from MainUtil.getPreColor(iconColor, 0). The reworked MyIconView sets its round/background mode through initIcon(round, useBg). MyBarView and MyAddrView already call initIcon(false/round, true) on the icons they create. On the colour side, the helper that goes with this is MainUtil.getPressColor. I should check that it takes the same arguments. The adapter is therefore the remaining caller of the old names, and it has to follow them.

The fix is a rename at the same call sites with the same arguments: a square icon with the background on, and the same iconColor and offset 0. That should leave the behaviour unchanged. I'm not adding a compatibility alias on MyIconView, because keeping two names for the same setup would only invite drift. I should search the project for any other callers of setIconState or getPreColor. A test should check that an address icon in normal and edit mode shows the press background in the colour getPressColor returns, and as a square, not a round shape.